In the follow-list adapter, the view-holder field that shows a followed user's score is named `comment`. This misleads anyone reading or editing the row binding. The field name should say what the view actually displays, and on-screen behaviour must stay exactly the same.

Today `GuanzhuAdapter` binds `model.score` into a holder field called `comment`. If the score is empty it sets the text to "". The field is injected from `R.id.user_guanzhu_comment`, so both the Java name and the layout id suggest a comment. In fact the view only ever holds the score. Across this set of adapters I am renaming holder fields to what they show, for example `userType` becomes `orderKind` and `lawName` becomes `title`. This field should become `score` to match.

I am keeping the `@ViewInject` id unchanged. Renaming the layout id would spill into XML and maybe other screens, and that should get its own look. The field is private to the holder, so only its two uses in the binding change. A quick check that a non-empty score still shows and an empty one still clears is enough.